The app configuration screen's second radio group has a generic name, secondRadioGroup, that says nothing about what it holds. It holds the remote config suffix options. Rename it so the name says what it is, and update every place that refers to it, so the code is easier to read and maintain.

Today HostCheckedListener reacts when a host is selected. If the host is production, it checks id 4 in fragment.binding.secondRadioGroup and calls setSuffixesEnabled(false). For any other host it checks id 1 and enables suffixes. The name secondRadioGroup only describes the group's position on screen. It does not say that the group chooses a remote config suffix. The comment above the branch has the same problem, since it calls it "the second group".

The group is reached through the view binding, so the field name probably comes from the view's id in the layout. I plan to rename that id to radioGroupRemoteConfigSuffixes and change this listener and the comment to match. The behaviour stays the same: production still checks 4 and disables suffixes, other hosts still check 1 and enable them. Other code that uses secondRadioGroup, such as the fragment itself or setSuffixesEnabled, still needs a look so that everything compiles. A test could select a production host and a non-production host and check that the renamed group has 4 and 1 checked, with suffixes disabled and enabled.